When a Banco do Brasil remittance file is generated, the step that stamps DT_BANCO on installment items marks every item that matches the open/unsent/year conditions, not only the items actually written into the file. Items the file skipped for other reasons in the query are still flagged as sent and never go out in a later remittance. Also, if that final update fails, the error is silently swallowed: nothing is rolled back, the progress dialog stays open, and the user gets no message. Only the items in the file should be marked, and failures should be reported.

Right now atualizarRemessa builds two statements: one bumps REMESSA on the BANCO row, and the other sets DT_BANCO to today on DIVIDA_PARCELAMENTO_ITEM wherever STATUS is 0 or null, DT_BANCO is null, and the year of the coalesced due date is at least anoExercicio(). The comment near the main query admits this is a separate copy of the selection conditions that has to be kept in sync. But the selection query probably has more to it than those three conditions — joins to the debt, the bank, DISTINCT handling — so the update's row set is broader than what actually went into the file. Anything matching the loose conditions gets stamped even if it was never written, and then it is excluded from every future remittance.

Rather than try to duplicate the full WHERE clause of the selection query inside the update, which is fragile and is exactly what the existing comment warns about, I want to record the items as they are written. Both file layouts — the one with type 7 detail records and the one with P/Q/R segments — loop over qry, and each row carries NOSSO_NUMERO. I add each one to a HashSet<Long> field while looping, then restrict the update with NOSSO_NUMERO = ANY (?), binding a bigint array created from the set through transacao.createArrayOf. I keep the existing status, DT_BANCO and year conditions as an extra guard; they cost nothing. A set fits because DISTINCT should already collapse duplicates, but repeated keys would be harmless anyway.

Edge cases: if no rows were written, the array is empty and ANY matches nothing, which is correct. The statement string holds two statements and one placeholder; the parameter belongs to the second, so index 1 is right, though I should confirm the driver accepts a multi-statement prepared statement with a parameter. I'm also assuming NOSSO_NUMERO is a numeric column that getLong reads cleanly and that it identifies an item uniquely enough; that needs a check against the schema.

The empty catch block is the other defect. On failure I roll back the transaction (ignoring a rollback SQLException), dispose the progress dialog so the UI is not stuck, and report through Util.erro with a clear message. The file itself is already written at that point, so the user needs to know the marking failed. I need to make sure SQLException and HashSet are imported.

A test should generate a remittance where the table holds an item that meets the status/DT_BANCO/year conditions but is not returned by the selection query, and confirm its DT_BANCO stays null while written items get today's date. It should cover both layouts and the empty case. A forced update failure should leave DT_BANCO and REMESSA unchanged and show an error.